The view setup in the tasbeeh (masbaha) fragment still casts every findViewById result explicitly to its widget type, such as CircleProgressView, AppCompatButton, TextView, RelativeLayout, AdView and FloatingActionButton. These casts are redundant with the generic lookup and clutter the code, and linting flags them. A local spring listener variable also uses an "m" prefix, which is meant for fields. The wanted result is tidier, warning-free setup code with exactly the same runtime behaviour. Nothing visible to users should change.

Right now the fragment fills progressView, resetButton, totalView, backLayout, masbahaTextView, adView and the local fab by calling rootView.findViewById and casting each result explicitly. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only repeat the field types and show up as redundant-cast warnings. Dropping them leaves each assignment resolving to the same type it has today. I should confirm that every declared field type matches the widget in the layout. The old cast would have failed at runtime on a mismatch, and the inferred version will fail the same way, so behaviour doesn't change.

The local TasbeehSpringListener is named mSpringListener. That "m" prefix is the field convention, and on a local it misleads readers into thinking it's a member. I'll rename it to springListener. It's used only on the next line, where it's added to spring.mListeners, so nothing else needs updating. The listener is still constructed with this and registered before ResultFactory.register, so the existing comment about update ordering stays true. mListeners is a field on the spring object, so it keeps its name.

I'm not converting to view binding or restructuring onCreateView. That would touch layouts and other code for a change meant to be purely cosmetic. No new test logic applies. The build has to compile cleanly, and a quick check that the counter, reset button, ad view and fab still bind and behave as before would confirm there's no regression.